Several local variables and callback parameters in the audio activity class have meaningless names: `arg0` in both `onCancel` handlers, `needToGet7` in the live-stream branch, `item2` in the shuffle and repeat submenu code, and `s2` where indicators are redrawn after the service connects. These names say nothing about the values they hold, which makes the class harder to read and review. I want each renamed to describe its role (the cancelled dialog, whether a fetch is needed, the mode menu item, the loaded shuffle mode). Behaviour must stay exactly as it is.

This class uses a handful of placeholder names. Two anonymous `DialogInterface.OnCancelListener` implementations take an `arg0` parameter they never read; they only reset `pendingRequestCode` and `pendingTrackIndex` to -1. In the live-stream path, the result of `differsFromLastHtml(ai.uri)` goes into `needToGet7`. The shuffle and repeat submenu code looks up `R.id` entries with `sub.findItem(id)` into `item2` and checks it when it is non-null. After the service is bound, `loadShuffleMode()` is stored in `s2` and passed to `updateShuffleIndicator`. None of these names describes the value it holds.

I am renaming each one in place to a name that states what it is: `dialog`, `fetchNeeded`, `modeItem`, and `shuffleMode`. For the listener parameter I use `dialog` because it matches the interface's own meaning. I could also extract the duplicated cancel listener or the shared find-and-check menu logic into helpers, since the code repeats itself. That is a structural change, though, and this task is readability only, so I keep the edit to pure renames.

Before each rename I need to confirm the new name does not collide with or shadow anything in its scope. `shuffleMode` must not clash with a field or another local in that method. `modeItem` must not clash with an `item` parameter in the menu-preparation method, which is probably why the old code used `item2`. `dialog` must not shadow an outer variable the listener body relies on, and the body does not reference one. Every use inside each block has to change together with its declaration. No callers outside these blocks are affected because all of these are locals or parameters. No new behaviour needs testing; compiling and the existing menu and dialog flows unchanged is the check.